After OTP confirmation, the profile success handling on this screen can run more than once. It may register the user and navigate twice, for example when the observer gets the same success again. And when fetching the profile fails, the loading overlay stays visible over the error toast. The success path should run once per login, and the loader should clear on error.

Today, after login succeeds, the fragment calls accountViewModel.getUserProfile() and waits for the result in the observer on accountViewModel.profile.liveData. The AppState.Success branch builds a Registration, using the user's userId or a random UUID, and probably carries on to registration and navigation. A LiveData observer re-delivers its last value when the view lifecycle restarts, so a stale Success probably replays that work, and it does not check whether this exact result was already handled. The Error branch logs, then shows a toast, but never hides binding's loadingLayout container, so the spinner stays up.

I'll add a fragment-level flag. It resets to false just before each getUserProfile() call, and the Success branch sets it, returning early if it is already set. This costs less than turning the LiveData into a single-event wrapper, which would touch the view model and other observers. The flag lives on the fragment, not the view, so it lasts across view recreation and blocks replays then too. A retry after a fresh login resets it and still works. In the Error branch I'll hide the loading container. A test should check that a repeated Success runs the registration work once. It should also check that the loader is hidden on error.